The login screen's click handlers are hard to maintain. Each @OnClick binding uses a bare integer instead of a named view id, so nobody can tell which button a handler belongs to. The bindings also break silently if resource ids shift. Some names say the wrong thing: the handler that opens the settings screen is called a register handler, and the field holding QQ's returned openid is called appId. Callback parameters are just arg0. I want the bindings and names to say what they mean, with no change in how login behaves.

Right now every @OnClick in LoginActivity is bound through a raw integer such as 2131427375 or 2131427393. The injection works only as long as those numbers match the generated resource ids. Any layout or resource edit can renumber R, and then a handler quietly binds to the wrong view or to none at all. No compiler error would flag it. Reading the class, I also cannot tell which button fires which method without looking the numbers up.

The fix I want is to bind through the R.id constants: right_button, reset_password, qq_login, sina_login and loginBtns. Each method body already shows which view a number belongs to. The first handler starts SettingActivity, the second starts RegisterActivity, and the last three call onClickLogin, sinalogin and login. I still need to confirm each constant exists in the layout this activity inflates and names the view I expect. Swapping two of them would compile and then misroute a tap.

The method bound to the top-right button is called registerClick, but it opens SettingActivity, so I am renaming it settingClick. The annotation binds it, not the method name, so the rename should not affect injection. I should still search for any other reference to registerClick, such as an android:onClick attribute in XML, before I drop the old name. The same reasoning applies to CzkFragment. There the handler on czBtn is named getCheckCode even though it calls getCzinfo, and it becomes czClick.

The appId field is documented as "QQ 登录返回的 openid" and is filled from obj.getString("openid"). Later it is concatenated as "qq" + appId to form the third-party account key passed to ThreeLogin. Calling it appId invites confusion with the QQ application id, so I am renaming it openId in all three places. The value, the "qq" prefix and the empty catch around parsing all stay as they are. If parsing fails, openId stays null and the key becomes "qqnull", exactly as it does today. I am not changing that here.

The anonymous and inner listener callbacks in the Weibo and QQ flows use arg0 everywhere. I am renaming those parameters to e for the WeiboDialogError, WeiboException and IOException arguments, and to response for the completion payloads. That covers onComplete, onComplete4binary and BaseUiListener.onComplete. The log messages and toasts are unchanged. ResetMessageFragment gets the same treatment: its checkCode2 local becomes checkCode, and no other code path changes there.

Because this is meant to be behavior-neutral, a test should confirm each button still does its job. The top-right button should open SettingActivity, reset_password should open RegisterActivity, the QQ and Sina buttons should start their respective flows, and loginBtns should call login. An instrumentation test that clicks each view by its R.id and checks the started intent or invoked flow would catch a wrong mapping. For QQ login, the test should check that the id passed to ThreeLogin is still "qq" followed by the openid parsed from the response. That shows the field rename did not disconnect the write from the read.